Several of the export/import job tests (print, share, Excel, Anki, storage sheet) each copy the same setup and teardown. The setup empties the database, deletes the app folder and starts a host screen for their sheets, and teardown resets the database again. The copies can drift apart and make every new job test longer. These tests should share one fixture so they all start from the same clean state.

Today PrintTest holds its own context and TestHost fields. Its @Before method takes the application from RuntimeEnvironment, calls BackupTest.resetDatabase, and deletes StorageFolder.FOLDER_APP with FileUtils. It then builds a TestHost activity through Robolectric, and its @After method resets the database again. StorageSheetTest, ExcelTest, ShareTest and AnkiTest carry a word-for-word copy of this. I am moving it into an abstract base class in app.backup that exposes context and host as protected fields. A JUnit rule would also work, but every test reads host and context directly, so plain inheritance keeps the test bodies untouched. The subclasses keep @RunWith(RobolectricTestRunner.class), and JUnit runs the inherited @Before and @After methods.

For PrintTest this means extending the base class and dropping the fields, the two methods and the imports they alone needed. ShareTest lives in another package, so it has to import the base class, and its TestHost import becomes unused. StorageSheetTest and AnkiTest still use FileUtils elsewhere, so that import stays for them. The existing tests should pass unchanged, which shows the shared fixture behaves exactly like the copies it replaces.